The bundle/offers view model does not build. Several of its helpers are reached through unrelated library classes that do not provide them: the state-holding helper, the result wrapper, the toast, and the billing launcher type. The offer cache also uses a plan type that does not resolve. On top of that, the product ids sent to the billing client come from a field the offers no longer carry. The file needs to compile against the project's own utilities and types. Store products must load for the offers on screen, and a successful purchase must refresh the list and show the success toast.

Right now the view model imports `Ascii` from Guava, `ViewUtilsApi19` from androidx.transition, `WebViewFeature` from androidx.webkit and `Headers` from the gRPC okhttp internals. It calls `Ascii.stateInViewModel`, `ViewUtilsApi19.asResult(...)` and `WebViewFeature.showToast(...)`, and it types `billingLauncher` and the `buy` parameter as `Headers`. None of those classes offers these members, and `Headers` has no `startPurchaseFlow`. It is unclear how these references got here, but the effect is plain: the file cannot compile. The project already has what is actually meant, namely `stateInViewModel`, the `asResult` extension and the `showToast` extension in the common util and result packages, plus a `BillingLauncher` type in the billing package.

The fix is to import those directly and use them in their natural form. `stateInViewModel(this, flow, initialValue = ...)` stays a plain top-level call. The offers flow becomes `refreshTrigger.flatMapLatest { ... }.asResult()` rather than being wrapped in a prefix call. The toast becomes `getApplication<Application>().showToast(R.string.purchase_success)`. I keep the call sites and their arguments the same, including the `Result.Loading` and `null` initial values. I don't want to change what `allOffers`, `offers` and `isLoggedIn` emit, only make them resolve. The same idea applies to `offerStateCache`. Its value type `UiAnnualPlan` does not resolve, so I switch it to the store's `SubscriptionPlan` and update the KDoc to match.

The SKU pipeline needs more care. It currently reads `it.inAppProduct?.id` from each offer, but the offer model is `SpecialOffer`, and the store product id lives under `purchaseDetails?.iapSku`. I filter on `Result.Success<*>` and treat the data as `List<SpecialOffer>` so the inner mapping has a concrete type. That cast is unchecked, so it is only sound if `bundles()` really yields `SpecialOffer` lists. I need to check the repository's return type. If it is already typed precisely, a plain `Result.Success` check without the cast would be cleaner. Loading and error states are still skipped by `mapNotNull`, so product info is not cleared during a reload. Offers without purchase details still drop out of the id list, and `distinctUntilChanged` still prevents repeated queries for the same ids.

I also make `bundleRepository` and `refreshTrigger` non-private. Other code probably needs to trigger a reload or reach the repository from outside, for example a screen or a test, so that should be checked at the call sites. The public surface grows a little, and I'd prefer that to adding a forwarding method nobody else has asked for.

Several other pieces change along with this. The billing client wrapper's `getProductDetails` now takes a vararg of ids instead of an array. Whatever turns the id list into a query in this view model may need a spread at that call, and I have to look at that block. `BillingLauncher` must expose `startPurchaseFlow(id, activity)` returning a `Result`-like value with `onFailure`, because `buy` keeps its existing handling. That handling maps cancellations to no message, routes the other errors to the error emitter, and on success calls `refreshTrigger.tryEmit()` so that `flatMapLatest` cancels any load in flight.

For tests, the useful things to pin down are these. A fake `BundlesRepository` emitting offers, some with and some without purchase details, should produce exactly the SKUs of the offers that have them. Re-emitting the same offers should not trigger a second product query. An error or loading state should leave `inAppProducts` as it was. A successful `buy` through a fake launcher should fire the refresh and show the success toast. A cancelled purchase should add nothing to `errorMessages`.